When copying photos from a folder, a single file that cannot be re-encoded or copied stops the whole batch, so the remaining images are never copied or recorded. Every remaining image should still be copied even when one fails, and afterwards the user should see how many images could not be copied, as well as the existing success message.

Right now `copyPhotos` wraps the whole loop over `fileList` in one outer try. Any exception on a single file, whether while decoding it, writing the JPEG to `out`, or calling `dbHelper.addFotoItem`, jumps out of the loop. Every file after it is skipped, and only the images copied so far are reported in the "Berhasil menyalin" toast. One unreadable or non-image file in the folder therefore silently truncates the copy.

I'll put a try/catch inside the loop body for each file. On failure it prints the stack trace, increments a new `failed` counter, and moves on to the next file. The outer try stays in place for folder-level problems. After the loop, a second toast, "Gagal menyalin N gambar.", appears only when `failed > 0`, and the success toast still depends on `noOfImages > 0`. A file might fail after its JPEG is written but before the database insert. I'm not sure whether `noOfImages` would already have been bumped at that point, so I need to check where it is incremented. A test should use a folder holding one corrupt file between good ones and confirm the good files are copied and recorded, with failed equal to one.